The workspace screen and the other image-loading code in the app call the image loader and the sephiroth list widget through short, opaque names such as `d_2.a().a(...)`, `c_2.a_2().b(false).d(true)` and `h.c`. Nobody can tell from reading them what caching, scaling or bitmap settings are in force, or which listener type a field holds. Please rewrite these calls using the libraries' readable public API, keeping the same loading behaviour. The workspace item-click fields should be wired to the listeners that match their panels. The goal is code that can be reviewed and maintained.

Right now the workspace activity loads its source bitmap through `d_2.a().a("file://" + imagePath, imageSize, buildImageOptions())`. The target size is a `com.a.a.b.a.e` built from the screen width and height. The options come from a chained builder of single-letter calls ending in `.d()`. The three item-click fields are typed as `it.sephiroth.android.library.widget.h.c`. The comment on `buildImageOptions` says what the options are meant to do: RGB_565, to halve memory per pixel. The same opaque pattern repeats in the puzzle view, both gallery/plugin adapters, the preview activity and `BaseActivity`, so the change has to cover all of them together.

The Universal Image Loader exposes each of these under a readable name, so I am mapping call for call rather than introducing a wrapper. The singleton accessor becomes `ImageLoader.getInstance()`. The synchronous load with a target size becomes `loadImageSync`, and the size becomes `ImageSize`. For the options, `b(false)` maps to `cacheInMemory(false)`, `d(true)` to `cacheOnDisk(true)` and `e(true)` to `considerExifParams(true)`. The scale-type setter becomes `imageScaleType(ImageScaleType.EXACTLY)`, the config setter becomes `bitmapConfig(RGB_565)`, and the terminal `.d()` becomes `build()`. A helper layer would only move the opacity somewhere else. The point is that a reader sees the real API at the call site. I keep every argument value as it is, including EXACTLY here versus EXACTLY_STRETCHED in the puzzle view and the differing memory-cache flags per caller, so behaviour should not drift.

The listener fields become `AdapterView.OnItemClickListener` from the sephiroth package. While touching them I am pointing `imageItemListener` at the effect listener and `templateItemListener` at the graffiti listener. I still need to check that those classes implement the new interface and take the activity in their constructors. I also need to check that whoever reads these fields attaches them to the panels they now describe, because the field names no longer match the listener names. In `BaseActivity`, the cache-clearing calls get the same treatment: `d()` becomes `clearMemoryCache()` and `k()` becomes `stop()`. I should confirm those are the intended counterparts.

For edge cases, a decode failure must still leave `sourceBitmap` null, so that `canSave` stays false as the comment promises. A test should load an invalid path and assert exactly that. Another should build the options from `buildImageOptions` and assert no memory cache, disk cache on, EXIF considered, EXACTLY scaling and RGB_565. With those pinned down, I can be confident that the renaming changed nothing at runtime.